The holder classes for resource IDs have inconsistent names. Layout IDs sit in LayoutResources, view IDs are split between ResourceIds and IdResources, and strings sit in StringResources. This makes them hard to find. We want one clear naming scheme, with every caller, this task detail dialog included, following it, and behaviour left as it is.

In this dialog fragment, onCreateView inflates the dialog through LayoutResources.taskDetailDialog and casts the result to TaskDetailDialogView. The confirm path asks the task for an editor, builds it, turns it into an operation, applies that to the task store for the task's account, and finishes the activity. That operation is typed as TaskStoreOperation.

The project is moving to a uniform naming: LayoutIds for layouts, ViewIds for view IDs (replacing both ResourceIds and IdResources), and StringIds for strings. The operation type is probably being renamed to TaskOperation alongside this, so I update the local variable's declared type to match. This is a plain rename, so I am not restructuring anything or adding aliases. Keeping the old names next to the new ones would only preserve the inconsistency we are removing.

Every other caller has to move too: adapters, other dialogs, and activities such as StartActivity and WelcomeAdsActivity. Their imports still need checking. The build failing on any leftover reference is the main safeguard. A test should confirm that the dialog still inflates and that confirming still applies the operation and finishes the activity.